The factory for PhotoPurchaseSendLinkViewModel still injects its error handler through ErrorHandlerInjector. Other view model factories now use BaseViewModelMembersInjector for the same job. This factory should do the same, so error-handler injection goes through one shared path and stays consistent.

Right now the factory's get() builds the view model with newInstance, passing the saved state handle, the data repository and the user repository. It then calls ErrorHandlerInjector.injectErrorHandler with the KApiErrorHandler from its provider and returns the view model. The generated switching provider already calls BaseViewModelMembersInjector.injectErrorHandler for its view models, including the new body temperature and connecting cases. This factory is the odd one out.

I'm only changing the import and that one call. I keep the same arguments and order, and injection still happens after construction, as the existing comment says. I'm not moving the handler into the constructor, because that would mean changing the view model's signature. I still need to check that BaseViewModelMembersInjector.injectErrorHandler accepts this view model type, and whether ErrorHandlerInjector has other callers. A test should confirm the returned view model has the provided handler set once get() returns.